Turning the phone while a dialog or bottom sheet is open is not covered by the test base. When Android recreates the activity it restores its dialogs, but some of them come back without the callback or data they were built with. Tests need a way to rotate mid-flow and then confirm that no dialog or bottom sheet is left on screen. That way the logout question, the free-order dialog and the product dialogs are all checked to close cleanly after rotation.

The test base keeps `controller` and `activity` as a pair. `launch` and `follow` each assign the controller and then read `activity` from it in a separate statement. `rotate` calls `controller.recreate()` and re-reads the activity before idling. I want the tests to rotate while a dialog is up and then assert that nothing modal remains. So I need a check that looks at the windows the window manager holds. The helper `windows()` already exists in the base and probably wraps `WindowManagerGlobal`. Dialogs and bottom sheets get their own window of type `TYPE_APPLICATION`, while the activity itself sits in a base application window. A static `noDialog()` that casts each window's layout params to `WindowManager.LayoutParams` and finds none of that type gives a plain boolean the tests can assert. The one-line "no TYPE_APPLICATION window" test seems enough to start with.

I also tighten `launch`, `follow` and `rotate` so the controller and activity are set in one expression. Since `recreate()` returns the controller, `rotate` can chain straight to `get()`. This is tidying only, and it does not change behaviour. I update the `rotate` doc to say that Android restores fragments and dialogs, since that is exactly what the new tests depend on. The dialogs themselves have to dismiss when they come back without a callback; that work sits in the dialog classes. The tests should pin down that after clicking into the logout question, the free-order dialog or the add-product dialog, a rotation leaves `noDialog()` true.